The popup helpers in DialogUtils configure their ListPopupWindow through single-letter methods such as K, D, I, F, c and a. Nobody reading the code can tell what each call does, so a comment even has to admit that the effect is not stated. This makes the city list, shipping option and generic list popups hard to review and easy to misconfigure. The popup setup should be written with the ListPopupWindow methods' real names, so that modality, anchoring, width, background and showing are plain in the code. Every popup should keep exactly its current behaviour.

Right now each popup builder in DialogUtils creates a ListPopupWindow from the anchor's context. It then calls K(true), D(anchorView) and, in most cases, I(false). Width comes from F(measureListWidth(...)), and the city and shipping popups also call c(new ColorDrawable(Color.WHITE)). The city and shipping helpers finish by calling a() after setAdapter. The comment in the generic builder says outright that these setter names are single letters and their effect is not stated. The only rule it can offer is to keep the same order everywhere. That is the real problem: the code works, but nobody can verify it by reading it.

From the arguments and where the calls sit, I read the mapping this way. K takes a boolean at the start, which means setModal. D takes the anchor view, so setAnchorView. I(false) means setDropDownAlwaysVisible(false). F takes a measured pixel width, so setContentWidth. c takes a Drawable, so setBackgroundDrawable. a() is called last, after the adapter is set, so it is show(). I'll switch every call to these names and keep each call where it is now, so the order and arguments stay identical. The shipping popup has no I(false) call today, and I won't add one, because that would change its behaviour. The generic builder returns the popup without showing it, and that stays the same too.

This only compiles if the ListPopupWindow class in use actually exposes these named methods. It is probably a support or androidx class whose method names were lost somewhere along the build. I need to check which class the import resolves to, and whether its real API has setModal, setAnchorView, setDropDownAlwaysVisible, setContentWidth, setBackgroundDrawable and show with these signatures. If the dependency or import has to change for that, it changes along with this file. Other callers of these single-letter methods elsewhere in the project probably need the same renaming, and I'll look for them.

I'll also rewrite the comment in the generic builder. Instead of an apology, it will simply say that the sequence is modal, anchored and not always visible, and that every popup in the class uses it. The other comments stay as they are: the one saying rowViewRenderer must not assume the popup is shown, and the one saying width is measured before the adapter is set.

A test should pin down the visible configuration of each popup. All three should be modal and anchored to the given view. The generic and city popups should not be always visible. The content width should equal measureListWidth for the same adapter. The city and shipping popups should have a white background. The city and shipping helpers should leave the popup showing, while the generic builder should return it unshown. The city helper should also do nothing when anchorView is null or its activity is not alive.